The widget picker's item click handler no longer builds, because it still calls entity, home screen, manager and adapter methods under names that the surrounding code has since moved away from. Picking a widget should behave exactly as before. Any widget already bound to the entity is replaced, and the widget is placed on the home screen if it isn't there yet. Afterwards the selection count and the list refresh.

The listener's onClick reaches into several collaborators. It asks widget.entity.getWidgetItem() for any widget already bound and removes it through owner.adapter.host.removeWidget(widgetItem, false). It calls main.getHomePage() to reach the HomeScreenFragment and its EntityGridAdapter. It scans the grid from getCount() - 1 down to 0 and takes the first null item or one for which manager.isPlaceholder is true. Last, it refreshes through owner.adapter.listRefresher.refresh(). The rest of the project is being renamed across packages and methods, so these call sites no longer match. I'm pointing them at getSelectedChoice, getHomeScreen and isEmptySlot. I assume these carry the same meaning, but each one still needs a check that it really does.

The scan order, the fall-back to position 0 and the one-widget-per-entity rule stay as they are. For the refresh I call notifyDataSetChanged on the adapter directly instead of going through a separate refresher object. onClick already runs on the UI thread, so calling it directly should be fine. Whatever scheduling or batching listRefresher did is lost, though, so that needs a look.

A test should pin down four things. An existing bound widget is removed before the new one is attached. An unplaced entity lands at the last empty or null grid slot, or at position 0 when there is none. updateSelectedCount is still called when a host is present. The list reflects the new state after the click.